The activity base classes expose Android lifecycle callbacks (onCreate, onDestroy, onNewIntent) and internal hooks like clearCach as public. Outside code can call them directly. They should be restricted to subclasses so the framework stays the only caller and the class hierarchy stays consistent.

BaseAddressPanelActivity overrides onCreate, onDestroy and onNewIntent as public. It also declares clearCach, an empty hook meant for subclasses, as public. Nothing gains from other classes calling these directly, and a direct call to onDestroy would run its teardown, such as setting mIsFinishFlag and releasing mSpeechServiceUtil, outside the real lifecycle. Java lets me narrow these overrides to protected only if every parent in the chain also declares them protected. BaseActivity is moving onCreate and onResume to protected in the same sweep, so I am doing the same here.

Narrowing has a knock-on effect. Every subclass that overrides these methods as public still compiles, because widening is allowed. Any override of clearCach that is declared public also still compiles. Any caller of clearCach outside its package that is not a subclass, though, will stop compiling. Those callers still need to be checked across the project. There is no runtime behaviour to test, so the check is that the whole hierarchy builds cleanly.